The bound text area still depends on the old toolkit model package for its value model, its listener list and its view interface. Everything else in the component library now speaks the library's own event and value types. As a result, the text area cannot be bound to the values the other views use, and the views example cannot show it next to the bound label and check box. I want it to take the same value sources and fill the same bindable-control role as its neighbours. Editing, read-only handling, write-back and serialization must behave exactly as they do today.

Today `BoundTextArea` imports `ValueModel` and `ListenerList` from the toolkit's model package and implements `ModelView`. Its model field, `getModel`, `setModel`, `writeObject` and `readObject` are all typed on `ValueModel`. It keeps a `ListenerList` of its own and hands it to the model through `addListeners` and `removeListeners`. The writable side is an `Observable` taken from the model by a cast. Before each edit it asks that binding `requestEdit(true)`, and `isUnbound` decides whether the area is editable. Everything around it already uses `com.a.events` types, so the cause is simply that this class was never moved over.

I am moving the class fully onto the library's types rather than adding an adapter that wraps a `ValueSource` as a `ValueModel`. An adapter would leave two parallel listener mechanisms and a second interface for callers to satisfy. The rest of the package, and the example that builds a text area beside the bound label and check box, expect the library's own contract.

That contract fixes the names. The model becomes a `ValueSource`, the listener list becomes `ListenerList2`, and the class implements `BindableControl`. The library calls the edit request `toggle` on `Observable`, so every `requestEdit(true)` turns into `toggle(true)`. That covers `setText`, `append`, the write-back method and `processKeyEvent`. Registration goes through `addListener` and `removeListener` with the list itself as the argument. I still need to check whether `ListenerList2` is a listener type or `ValueSource` has a matching overload. `isUnbound` becomes `isEmpty` and `getBinding` becomes `getAdapter`, probably because `BindableControl` declares them under those names. I will confirm that against the interface. Callers of the old public names elsewhere in the project need to be found and updated as well.

The behaviour has to stay put. `isEmpty` still answers true when the area is read-only or has no binding, and `setEditable` still gets its negation in both `setModel` and `setReadOnly`. The guard on `Flags.primaryFlag` runs through nearly every method. Its purpose is unclear to me, so I keep it exactly as it stands and only swap types and calls inside it.

In `setModel`, the old model is still unregistered before the new one is stored. A null model still returns before registering, and the edge case I need to watch is that ordering, not the names. On serialization, the model is only written when it is `Serializable`. `readObject` now accepts the object only if it is a `ValueSource`, and it restores the binding only if that object is also an `Observable`. A stream written with an old `ValueModel` that is not a `ValueSource` would therefore come back unbound. That is probably acceptable, but it is worth noting.

A test should bind the area to an observable value and check the read-only flag both ways. It should check that typed or set text reaches the value only when `toggle(true)` permits it. It should confirm that model changes refresh the text, that switching models leaves no listener on the old one, and that a serialize and deserialize round trip keeps a serializable bound model and its binding.